The third-party e-tickets list has several related problems. Scrolling to the bottom can fire duplicate page requests, because the "request in flight" state is cleared on every scroll callback rather than when the page actually returns or fails. After the empty or error screen has been shown once, rows that arrive later stay hidden behind it. The fragment also opens a database helper each time one is needed and never releases it. Pagination should request each page once, loaded rows should always be visible, and the database helper should be released when the fragment is destroyed.

Right now `onScroll` sets `Navigator.loading = false` on every callback. The guard that is meant to block repeat page requests therefore only holds until the next scroll event. During a fling, onScroll fires many times, so the fragment can ask for the same next page more than once before the first response lands. That can duplicate rows or mess up `totCount`. The flag tracks a request, so it has to be cleared where the request ends. That means at the top of `processSucess` and `processFailure`. onScroll should leave it alone.

Clearing the flag first in both callbacks matters. `processSucess` parses with Gson straight away, so if parsing throws, a flag reset placed later would never run and pagination would stay blocked for good. The same holds for failure, which returns early when rows already exist and only shows a toast. I'm keeping `loading` as the shared `Navigator` static rather than adding a field on the fragment, because other code probably reads it. That still needs a check before changing its ownership.

The visibility issue lives in the method that builds or refreshes the adapter. `processFailure` shows the empty state when the list is empty. Nothing switches it back when data later arrives, for example on a retry or a later page. So before creating or notifying the adapter, I set `myTicketsList` to VISIBLE and `errorscreen` to GONE. That method already uses `runOnUiThread` for `setAdapter`. I should confirm these visibility calls also run on the main thread, since callers probably deliver on it, but it's worth checking.

For the database helper, `getHelper()` calls `OpenHelperManager.getHelper` on every call, and ORMLite reference-counts those calls. With no matching release, the count never goes back down. I'll cache the helper in a field, fetch it lazily once, and release it a single time in `onDestroy`, only if it was actually acquired, then null the field. The comment says `context` is null until initialization, so the lazy fetch keeps the existing timing.

Tests should pin down the following. Repeated onScroll events while a request is pending trigger only one page load. The flag resets after both success and failure. The list becomes visible again after an empty-state failure followed by success. `getHelper` returns the same instance across calls, and `onDestroy` releases it exactly once.